Several Robolectric test classes in the mine module each carry their own private copy of the same polling helper. The helper idles the main looper and sleeps until a condition holds or a bound is reached, then asserts the condition. Keeping these copies in step is tedious, and they can drift apart. The tests in MineEditActivityTest, MineFragmentTest, AccountTest, FeedBackActivityTest and LrqdSignActivityTest should all use the one shared wait helper that the reader tests already provide. The waiting behaviour the assertions rely on must stay the same.

Each of these test classes declares its own private static waitFor(Callable<Boolean>). The body is the same in every class. It loops up to 1000 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms between checks. Afterwards it calls assertTrue on the condition. In this class it guards the profile name loading in the header, the rename and gender edits reaching the edit screen, and the picked avatar turning into a BitmapDrawable.

The problem is duplication. The same body is copied across MineEditActivityTest, MineFragmentTest, AccountTest, FeedBackActivityTest and LrqdSignActivityTest. The browser tests already have a waitUntil on ReaderTests that serves the same purpose. Keeping the private copies means any change to the bound or the idling has to be made in five places. It would be easy to miss one.

I could hoist waitFor into a new shared test utility in the mine package. The simpler route is to statically import com.nornedex.comics.browser.ReaderTests.waitUntil and delete the local copies. Every call site passes a lambda or a method reference such as accounts::isLoggedIn, so it only changes name. Before I commit to this, I need to confirm that ReaderTests.waitUntil is public and static. I also need to check that it accepts the same functional shape: a Callable<Boolean> or something a throwing lambda fits, since text(...) and MineApi calls may throw. Finally, it should idle the main looper in the same way and fail with an assertion when time runs out. If its bound is shorter, some of these network-backed waits could become flaky, so that needs a look. Tests in the mine package will then depend on a browser-package test class. That cross-package coupling is acceptable for test code, but it is worth noting.

Once waitFor is gone, some imports may become unused. In several of the other classes, android.os.Looper was only used by waitFor, so it goes. In this class, shadowOf is still used for the picker result, so that import stays. Whether Looper, Callable and assertTrue are still needed here I should check rather than assume. The same goes for Callable and assertTrue in the other classes. The further files being updated should get the same treatment.

No new test is needed, since this is a refactor of test code. The existing assertions pin down the behaviour. The name becomes "夜读人", the sex text becomes "女" with gender 2 on the server, and the avatar bitmap is 300 wide and matches the header. All of these must still pass and must not become timing-dependent. A run of the affected test classes is needed to confirm that the shared helper waits just as the local one did.